CommentCreateActivity still depends on the old shared helpers and the old app-config field. It imports ImageDisplayHelper and Logger from com.telnotix.common, calls display() on the image helper, and reads AppConfig's userInfo. Those have moved or been renamed, so the comment screen no longer builds. It should use the current helpers and user field, like the rest of the app.

Right now the comment screen imports ImageDisplayHelper and Logger from com.telnotix.common. It loads the goods thumbnail with ImageDisplayHelper.getInstance(this).display(...). For a non-anonymous comment it takes the poster's name from AppConfig.getInstance().userInfo. The newer adapters and activities, such as QuickAdapter, GoodDetailHelper and ShareQRCodeActivity, import ImageDisplayHelper from com.telnotix.util and call displayImage(view, url). That tells me the helpers now live in the util package and the method has been renamed.

The fix is to point both imports at com.telnotix.util, switch the call to displayImage, and read AppConfig.getInstance().user in place of userInfo. I also need to check that the user field really exists on AppConfig. I should not add a compatibility alias for the old names, because every caller is moving to the new ones. The behaviour stays the same: anonymous posts still use the fixed "匿名评论" name, a null user still leaves userName at its default, and postComment gets the same arguments. A quick check would be that the screen builds, the thumbnail loads, and a signed-in user's name is sent with the comment.